Order-handling code in the fragments compares order statuses, city picker request types and dialog types against bare integers such as 1, 2, 4, 5 and 7. Nobody can tell which status or mode a number means, and the values are easy to mistype or get out of step across screens. Each check should refer to a named meaning, with no change in behaviour.

In PreOrderFragment the click handler opens CityActivity with "req_type" set to 1 for both the buy-goods address and the get-goods address. onOrderChange takes parameters named lastStats and status and reacts only when lastStats is 1 and status is 2. The comment says the same thing in numbers. The code is correct, but nothing tells a reader that 1 means the pre-order is waiting to be taken and 2 means it is waiting for payment. The same 1-to-2 check, plus other literals such as 0, 3, 4, 5 and 7 and showDialog(1, ...), is copied into SearchOrderFragment, OrderSearchingFragment, WelcomeHomeFragment and OrderDetailFragment.

I'll point these checks at named constants: Order.sStatusPreOrderToBeReceived and Order.sStatusPreOrderToPay for the transition, CityActivity.sTabFixed for the request type, and OrderApi.sDialogReceiveSuccess in the other fragments. Static constants on the owning classes need very little churn compared with an enum, because getStatus() and the listener signature keep their int values. I'll also rename the parameters to lastState and curState so every override of onOrderChange reads the same way, and update the comment. Each constant has to equal the literal it replaces, sTabFixed especially, because CityActivity reads "req_type" on its side. A test should confirm that the 1-to-2 transition still runs the runnable, that other transitions do not, and that the city picker still opens in the same mode.